The social post card no longer fits the auto-link text view and session helpers it relies on. Its link-click handler, its auto-link and underline setup, and its avatar loading call methods under names and signatures the card cannot use any more. Its light-text colours are also keyed to the wrong preference: they switch on when the user follows the system theme, not when night mode is actually in effect. The card should work with the current APIs again, and it should keep its behaviour for hashtag, plain-word and display-mode handling. Light post text should appear only when requested and night mode is active, matching the user card.

Right now SocialPostCell implements the auto-link click callback as a method named a that takes the mode, the matched text and an originating text. A null mode only logs the clicked word together with that originating text. A hashtag starts SocialSearchActivity with the trimmed match under the "search" extra. Other modes do nothing here. During binding the cell calls postText.a with the hashtag, email and URL modes, then a no-argument postText.a(), and loads the avatar through SocialSession.loadPostAvatar. These names no longer match what the text view, the listener interface and SocialSession expose. I need to move the cell onto the descriptive names: onAutoLinkTextClick, addAutoLinkMode, enableUnderLine and SocialSession.loadAvatar.

The new click callback receives only the mode and the matched text, so the originating text is gone. The only place it was used is the log line for the null-mode case. Instead of dropping the context, I'll log postText.getText(). The callback is registered on postText itself, so that is the text the word was clicked in. The trimming, the empty check and the hashtag branch stay exactly as they are. Renaming alone would not be enough. With the old three-argument signature, the @Override would fail against the listener interface.

The display-mode switch checks whether postText is a ClickableTextView and then toggles setTouchEnabled and setOnTouchAfterLinksEnabled. The plain instanceof and cast probably no longer compile, because the declared type of postText and ClickableTextView are now inconvertible as far as the compiler is concerned. I still want the runtime check rather than deleting these branches. The per-mode touch behaviour matters: the first and third modes disable touch-after-links and make the whole root row clickable, while the second mode turns it on and clears the root click listener. So I'll widen to TextView first, which every candidate is, and test and cast from there. It's verbose, but it keeps the exact logic in all three branches. Whether postText is ever really a ClickableTextView in practice is something I should still look at. If it isn't, these branches are dead but harmless.

updateTextColors currently uses the light palette when useLightText is set and UserPrefs.shouldFollowSystemTheme() is true. That is wrong whenever the user follows the system theme while the system is in day mode: light text would land on a light background. The condition that matters is whether night mode is active, so I'll switch to UserPrefs.isNightModeActive(). SocialUserCell needs the identical change so the two cards agree. Its comment still talks about following the system theme, which is worth tidying up separately.

Other things to keep in mind: postText.getText() could be empty, but that branch is only reached after a non-empty matched text, so the log line is fine. Other implementers of the auto-link listener and callers of the old SocialSession avatar method probably need the same renames. I should search for them rather than assume this cell is the only one.

A test should pin down several behaviours. A hashtag click starts SocialSearchActivity carrying the trimmed text. A null-mode click only logs and starts nothing. In each display mode the ClickableTextView flags and the text size come out as before. And light colours are applied only when useLightText is set and night mode is active: not in day mode even when the user follows the system theme, and not when useLightText is off.